Responses that fail the condition guarding the HMAC comparison in verifySignature are currently accepted as verified. They should be rejected instead. The status code and headers should also be available on ApiResponse as soon as the body is read, before the body is parsed.

Right now ApiResponse reads the body and then parses it into JSON. That step either creates an empty JSONObject or goes through branches I still need to look at, which end with clearing connection.output. Only after that are headers and statusCode taken from the connection, and then verifySignature runs. In verifySignature, when the guarding condition holds (probably a "sig" field and a signing key being present), it strips "sig" and compares Hmac.sign of the rest. When the condition does not hold, it falls through and returns true, so such a response counts as verified.

I'll change that fallback to return false, so InvalidSignatureException is thrown. I'll also read headers and statusCode right after the body, so the parsing branches and anything they call can use them. One point to check is that empty bodies now give a JSONObject that would fail verification. A test should show that a response without a valid signature throws, and that the code and headers are set regardless of which parsing branch runs.